The view-binding class for InfoFragment imports and applies androidx annotations named `a1` and `i_2`. These names say nothing about what they mean, and they probably don't resolve against the real androidx.annotation package. The binding should use the real, readable annotations so it compiles and makes its threading and override contracts clear.

InfoFragment_ViewBinding's constructor is marked `@a1` and its `unbind()` is marked `@i_2`. Both are imported from androidx.annotation. Those names don't read as the library's annotations. From where they sit, a constructor that binds views and an unbind override that subclasses must chain to, they correspond to `@UiThread` and `@CallSuper`. AreaCodeActivity_ViewBinding uses the same two names in the same places and is being renamed the same way. TweetPagerFragment gets a similar cleanup of its TabLayout listener. So I'll use the real imports here too rather than adding local aliases or dropping the annotations. Dropping them would lose the lint signal that `unbind()` overrides must call super.

The rest of the class stays as it is: the `searchButton` field, the constructor body, and the unbind logic with its comment about unbinding twice. Nothing about runtime behavior changes. The check that matters is that the project compiles and lint treats the constructor as UI-thread-only and `unbind()` as requiring super. Other generated binding classes probably use the same two names and still need a look.